The interests screen does not build: the commercial interests adapter still calls a label getter on the classification and reads an isChecked property on Interest, but the model now exposes `name` and `checked`. It needs to compile again, and ticking a box must still update the interest that saving reads.

InterestAdapter2 takes each row's label from interest.classification.getLabel(). It seeds the checkbox from interest.isChecked, and its listener writes back to interest.isChecked. The other InterestAdapter already reads classification.name for the label, so getLabel() no longer fits the model. The check property is being named `checked` throughout: in InterestAdapter, in the new checkbox listener class, and in the loops in DispatchingCallback that decide HAS_COMM_INTERESTS and HAS_GOV_INTERESTS. The fix is to use those same names here rather than add a separate accessor that keeps the old names alive.

The binding order stays as it is: isChecked is set before setOnCheckedChangeListener is attached, so a recycled view does not write the old row's state into the new interest. The shared lastListener quirk is not touched. A test should bind a row and show it has the classification name and checked state. It should then toggle the box and confirm interest.checked changes, because the saved flags read that field.